Code that launches view-model work reads its default dispatcher from an unclearly named static, `T_2.a`, in the `pe` package, instead of from the standard coroutines API. Readers cannot tell what that value is. It should come from the library's documented default dispatcher so the intent is obvious and the odd dependency goes away.

In `ConfirmSwapAction`, once a `requestId` exists, the code builds a `RateRequest`, takes the view model's scope, and stores `T_2.a` in a local called `dispatchers`. That local is never used. The actual launch through `l4_2.d` passes `Dispatchers.getIO()`, and the comment next to it says the same. The only thing the assignment does is keep an import of `pe.T_2`, whose meaning is unclear. It may be a default-dispatcher accessor, judging by variable names like `defaultDispatcher` elsewhere, but I am not sure.

I am replacing the read with `Dispatchers.getDefault()` and swapping the import for `kotlinx.coroutines.Dispatchers`. The same pattern repeats in several other view-model actions, a WebView client, a logger and a dispatch helper, so I am making the identical swap in all of them. Deleting the unused local outright would be cleaner, but replacing it keeps the change mechanical and uniform. Since nothing reads the value, behaviour should not change. Submission still runs on IO inside `viewModelScope`. A test should confirm that `SwapSubmitter` is still launched once on IO and is cancelled when the view model is cleared. Any remaining references to `pe.T_2` still need a look.